The map buttons each build a one-image HTML page and hand it to launchWebContent. Each click handler first stores that HTML in a local named `url` and then passes it on. The variable adds nothing, and its name is misleading because the value is HTML markup, not a URL. Across more than twenty handlers this is noisy, and the lines also carry stray trailing whitespace. I want each handler to pass its HTML straight to launchWebContent. The image viewer list screen has the same pattern and should match. What each button shows must not change.

Every listener on bn_map_05 through bn_map_24 in page_maps does the same thing. It runs pref.scaleAnimation on the button. Then it concatenates a small HTML page: an opening html and center tag, an img with width 100% whose src is file:///android_res/drawable/ followed by a specific .jpg, and a closing html tag. The result goes into a local String called `url`, which is passed to launchWebContent on the next line. The local is used exactly once. Its name suggests a location, but it actually holds markup, which is a small trap for anyone reading or extending these handlers.

The fix I'm choosing is to inline that expression as the argument to launchWebContent and drop the local entirely. The concatenated string stays character for character the same, including the missing closing center tag and the absence of a body element. Argument evaluation order is no different from assigning first, so each button still hands over exactly the markup it does today. The tab after the old semicolon disappears along with that line.

The code itself points to a bigger refactor. The comment on bn_map_06 says only the drawable name changes between buttons, so a helper that takes the image name and builds the markup would remove far more duplication. I'm not doing that here. It would mean either changing what launchWebContent accepts or adding a new method, and I'd want to check how launchWebContent is defined and used elsewhere first. It would also make this change harder to review as purely mechanical. Inlining keeps every edit local to one handler and obviously behaviour-preserving. A later change can still pull the pattern into a helper.

The existing comments stay where they are. That includes the one on bn_map_06 about the shared pattern and the one on bn_map_15 about the drawable name mentioning both the Tokyu and Minatomirai lines while the note in findViews names only the Tokyu line. They sit above the call rather than above the removed local, and they still read correctly. The handlers keep calling startAnimation before launching, so the visual feedback order is unchanged.

page_view_list follows the same pattern for its view buttons, loading drawables such as view_ueno, view_ginza and view_asakusa. It gets the same treatment so the two screens read alike. Its comment about drawables being resolved by file name at run time stays above the call. That comment raises a real concern that this change does nothing about: a renamed drawable produces a broken image rather than a build error. It is still worth remembering whenever those file names are touched. I should also check whether any other activity builds HTML the same way, so the style stays consistent.

Since this is a pure refactor, a test should pin down that nothing observable moves. For each button, it should capture the argument passed to launchWebContent and compare it with the exact expected HTML string. That string includes the drawable file name, the width attribute and the closing tag. Comparing before and after would catch an accidental typo in any of the twenty-odd hand-edited concatenations. A simple check that each referenced drawable still exists in the resources would also guard against the run-time breakage the existing comment warns about.